The binder proxy code in the location client is hard to read. Local variables carry misleading names: the reply parcel returned by transactWithReply is called obtainAndReadException, and in the parcel creators the object end position is called validateObjectHeader or n. Typed reads are wrapped in redundant casts, and some imports are out of order. I want this code cleaned up so the names say what the values are and the reads carry no noise. Behaviour, including transaction codes, read order and reply recycling, must stay exactly the same. Reviewers should be able to check the parcel handling at a glance.

In LocationServiceProxy, each method builds a token-prefixed parcel and calls transactWithReply with a fixed code: 87 for the cancel-token call, 7 for getLastLocation and 34 for the availability lookup. It then reads from the returned parcel and recycles it. The returned value is named obtainAndReadException, which describes neither what it holds nor that this method owns it. Calling it reply makes the ownership comment and the recycle call read naturally. The typed reads are also cast to Location or LocationAvailability. ParcelHelper.readTypedObject is probably generic over the creator's type, so the cast adds nothing. I still need to confirm its signature before dropping the cast, or compilation tells me.

I am choosing renames and cast removal over wrapping the reply in some try/finally helper. A helper would change the control flow, and this task is about readability with no change in behaviour. The steps stay as they are: read the strong binder, check for null, use queryLocalInterface or fall back to CancelTokenProxy, and recycle the reply after the read. Reading before recycling is the ordering that matters, so the recycle stays after the typed read.

The same cleanup applies elsewhere in the module. The creators call validateObjectHeader, and its result becomes end. Header variables become header, and requestCreator becomes orientationRequest. Casts on SafeParcelReader.createParcelable and ParcelHelper.createTypedObject go away, and imports are sorted. Because nothing observable changes, existing tests should pass untouched. A useful test would still round-trip a Location through getLastLocation and a LocationAvailability through the availability call against a fake binder. It should assert the transaction codes, the decoded objects and a null cancel-token binder yielding null.